The save-and-close handler for adding a lure copies `viewModel` into a local `model` variable, then calls the save through that local. The copy adds nothing and hides which object does the save. It should call the view model directly, with behaviour unchanged.

Right now the handler copies `viewModel` into `model` at the top. It then checks `action.isBlank()`. If the action is not blank, it builds a display name from the trimmed, non-empty name parts, falls back to `action` when those parts are empty, and calls `model.add(...)`. The local is used only for that one call. Nothing between the assignment and the call could change which view model is meant, so the alias is just an indirection.

I'll drop the local and call `viewModel.add` with the same arguments in the same order. One thing still needs a look: whether `viewModel` is a plain `val` or something that could reassign or need a smart cast. If it is a `var` or a property with a getter, the local might have been pinning a single instance. Reading it once directly should still be fine, since it is read only once. The display-name logic, the blank-action skip and the dialog closing afterwards all stay as they are. Existing tests should keep passing. It is worth a test that a blank action calls no `add` and still closes the dialog, and that " Senko ", null, "" ends up as "Senko".